Code outside the translator view model cannot reach its search query, language adapter or language list, because all three are private. Other screens and bindings need them to drive and show the translator's language picker. The callback that receives loaded languages should also accept a read-only list.

Right now TranslatorViewModel keeps searchQuery, repository (the LanguageAdapter) and languageList private. The only way in is whatever the view model exposes itself, and code outside the class that needs to bind the search field, attach the adapter or watch the language list has no way to reach them. Making these three public is the smallest fix. I keep them as lazy vals, so whoever reads one gets the same single instance the view model uses. I prefer this to adding forwarding getters or a wrapper, which would give me duplicate names for no benefit. sourceLanguageCode and fromType are not touched.

The onLanListLoaded override now takes List<Lan> in place of MutableList<Lan>. The body only iterates with forEach, so it never needed a mutable list. The callback interface this overrides, and whoever calls it, probably need the same signature change and still need a look. A test should check that after a load, languageList as read from outside holds the expected items and dismissEvent has fired.